The date strings that VahanAwakDetailsActivity sends to the server, strFromdate and strTodate, must always be yyyy-MM-dd with ASCII digits, for example 2024-03-05. Right now the zero-padded month and day are formatted with the device's default locale. On phones set to a locale that uses native digits, such as some Arabic, Persian or Indic settings, the request can carry non-ASCII digits, and the server will probably not match any records. The request dates should come out the same on every device, whatever the language setting.

In VahanAwakDetailsActivity, strFromdate and strTodate are built in three places: once when the screen starts from today's Calendar values, and once in each of the from-date and to-date picker callbacks. Each place pads the month (monthOfYear + 1, or month + 1 at startup) and the day with String.format("%02d", ...) and no locale. That call uses the default format locale, and for some locales %d produces localized digits. The year goes in through %s, which prints an Int the same way everywhere, so the padded month and day are the only parts that can drift.

My fix is to pass Locale.US to those inner format calls and import java.util.Locale. I could build the strings with SimpleDateFormat or java.time instead, but the rest of the project uses the same String.format padding pattern, and the same fix goes into KataPattiListFragment, AwakAhvalFragment, MapariReportDetailsActivity and MarketFeeReportFragment, so the one-argument change keeps things consistent and easy to review. I am leaving the display strings for etFromDate and etToDate on the default locale, because they are what the user sees and local digits are fine there. The outer "%s-%s-%s" format also stays locale-free, since %s only joins values that are already strings or plain integers.

A test should set the default locale to one with non-ASCII digits, pick a date such as 5 March 2024, and check that strFromdate and strTodate equal "2024-03-05". It should cover both the startup values and both picker callbacks. Other screens that build request dates this way probably need the same check.